Popups across the modules take confirm and cancel callbacks typed as project-local listener interfaces in the `unnamed` package. XPopup already ships its own listener interfaces for this. Callers should be able to pass XPopup's listeners straight into these popups and the `PopupDialogs` factories, without a parallel set of types.

Right now `PublishPopup` stores a `ConfirmListener` from the `unnamed` package. Its constructor and `setImageUrl` both take that type. The other popups follow the same pattern: `UnfollowPopupView`, `LinkGaragePopup`, `LoginErrorPopup`, and the `showIosTip`, `showTip` and `showConfirm` factories in `PopupDialogs`. That class already builds `ConfirmPopupView` and calls `asConfirm` from XPopup, so the two listener families sit side by side. I'll switch every signature and field to `com.lxj.xpopup.interfaces.OnConfirmListener` and `OnCancelListener`. I'm not writing adapters, because a second layer of listener types would only keep the duplication alive.

The anonymous empty listeners in `showConfirm` are written against `onConfirm()` and `onCancel()`. Those bodies stay as they are and only the interface names change. That suggests the XPopup interfaces have the same methods, though I should confirm it. Every call site that builds or passes the old types also has to move over, probably including ones in files I haven't touched yet. Then I need to check whether anything still imports the old `unnamed` listener types. A compile of all modules is the main check. A small test could show that a passed `OnConfirmListener` is the one stored on `PublishPopup`.